The suspend lambda that scrolls a category list back to the top when its scope is still active no longer fits the continuation contract it plugs into. It takes its resume value as a raw, untyped object and uses a separate helper to rethrow failures. I want it to take the standard Kotlin `Result` on resume, so that a failed resume surfaces as an exception and the lambda is driven like any other coroutine body. Its visible behaviour should stay the same.

Today `GatedSuspendLambda` overrides `create` with a nullable completion and returns `Continuation<*>`. `invoke` starts it by calling `invokeSuspend(Unit)`, and `invokeSuspend` takes `Any?`, passing it to `ResultChecks.throwIfFailure` in both label 0 and label 1. At label 0 it checks `ScopeUtils.isActive` on the captured scope value. If the scope is inactive, it returns Unit at once. If it is active, it moves to label 1 and starts the refresh on its own frame. Any other label throws "call to 'resume' before 'invoke' with coroutine".

The mismatch is in the resume protocol. `SuspendBlock` probably now expects a typed `Result<Any?>` in `invokeSuspend`, a non-null completion in `create`, and `Continuation<Unit>` as the return, though I still need to confirm that in its declaration. I want the standard `Result.getOrThrow()` in place of the project helper, because it unwraps a failure by the same rule the coroutine machinery uses and doesn't depend on how a failure happens to be boxed. I'll import `kotlin.Result` explicitly in case another `Result` is visible in the package. `invoke` then starts the body with `Result.success(Unit)`, and `create` needs an unchecked cast to `Continuation<Unit>`.

The label logic itself stays as it is. Tests should pin down three things. An inactive scope returns Unit without scrolling. An active scope starts the scroll and advances to label 1. Resuming with `Result.failure` rethrows that exception from either label. Callers of `ResultChecks.throwIfFailure` elsewhere still need a look before deciding that helper's fate.